The task list adapter spells out fully qualified class names inline, such as android.os.Build in the API-level checks and androidx.cardview.widget.CardView for the card field in the view holder. This makes those lines long and noisy and inconsistent with the rest of the class, which uses short names. I'd like these references to use the simple class names like the surrounding code does, so the reminder scheduling and done-style logic read cleanly. Nothing about how reminders are scheduled or how done tasks are styled should change. This is a readability cleanup only.

Right now scheduleReminder guards its work with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.N. The same fully qualified check appears again around the CalendarHelper.addCalendarEvent call, inside the branch where delay is positive. In the TaskItemViewHoler inner class, task_card is declared as androidx.cardview.widget.CardView, and applyDoneStyle wraps its setElevation calls in android.os.Build checks against LOLLIPOP. All of these work, but the long names clutter lines that are already nested, and they make the API gates harder to scan.

The fix is to refer to Build and CardView by their simple names. For that to compile, the file needs imports for android.os.Build and androidx.cardview.widget.CardView. I still need to look at the import block. If those imports are not there yet, I add them. I also need to make sure no other class named Build or CardView is already imported or declared in this file or package, because that would either clash or quietly bind the short name to the wrong type. Another option would be to pull the version comparisons into a helper, but that goes beyond a naming cleanup, so I leave the structure alone. That includes the nested N check inside scheduleReminder, which repeats the outer one.

Behaviour should stay identical. The thresholds stay the same: N for the calendar event, and LOLLIPOP for the elevation values of 1 and 3 dp. The delay > 0 condition and the background colours in applyDoneStyle also stay as they are. A test doesn't have much new to pin down. A compile check plus an existing or simple check is enough: applyDoneStyle should still set the done and not-done backgrounds and elevations, and scheduleReminder should still add a calendar event only for a future remindTime on N or newer.